AuthorizatonResultVo2 declares itself Serializable, but the static nested classes it holds do not. So DataDTO, AuthInfoDTO, AuthorizedInfoDTO, PersonDTO, PsnInfoDTO and PsnAccountDTO cannot go through standard Java serialization. Any attempt to serialize a filled-in result, for example to cache it, store it in a session or copy it, is likely to fail at runtime. The whole object graph should serialize cleanly. The sibling AuthorizatonResultVo has the same gap in its DataDTO, PsnAccountDTO and PsnInfoDTO and should be handled the same way.

Right now only the outer AuthorizatonResultVo2 implements Serializable. Its DataDTO field points at plain static nested classes. DataDTO holds an AuthInfoDTO, and the person data hangs off PersonDTO, which holds PsnAccountDTO and PsnInfoDTO. AuthorizedInfoDTO is also in the tree. Java serialization walks every non-transient field, so as soon as data is non-null it hits a class that is not Serializable and will probably throw NotSerializableException. The outer marker only works for an empty result.

I could mark the nested fields transient, but then the payload would be lost, and the payload is the whole point. Writing custom writeObject logic would be far heavier than needed. Each nested class holds only Strings, primitive longs, Object-typed fields and references to the other nested types. So adding implements Serializable to every nested class closes the graph, apart from the Object-typed fields.

Fields typed Object, like the PsnInfoDTO in the sibling class, still need a look. Whatever a mapper puts there at runtime must itself be serializable. None of these classes seem to declare a serialVersionUID; that is worth checking, and a stable value is worth considering if the serialized form is stored for long. The sibling AuthorizatonResultVo needs the same treatment for its DataDTO, PsnAccountDTO and PsnInfoDTO.

A test should fully populate each VO, including nested person, account, info and authorized-info objects. It should round-trip the VO through ObjectOutputStream and ObjectInputStream and assert that the nested values survive. It should also cover a case with null sub-objects.